In RetrofitService, two local variables carry an "m" prefix (mContext in initOkHttp, mUrl in the server-building method), which our convention reserves for member fields. Readers can mistake them for fields. Rename them to plain local names without changing any behaviour.

In initOkHttp, the context read from QuicmoManager.context is held in a local called mContext and used to place the "whCache" directory under cacheDir. In the method that builds the Retrofit proxy, baseurl is unwrapped into a local mUrl and passed to baseUrl. Both are plain locals, yet the "m" prefix makes them read like members. The same cleanup pass is going through the SDK, with named constants and idiomatic literals replacing raw values elsewhere, so this file should follow.

I'm renaming mContext to context and mUrl to url. I'll check that no field or parameter named context or url is in scope there, so the new names don't shadow anything. Everything else stays as is: the early returns when the context or base URL is null, the 10 MiB cache, and the per-call Retrofit build. Because this is a pure rename, the existing tests should pass unchanged. At most, a test could confirm that getServer still returns null while there is no context.